In the POI search screen, and in a few sibling listeners across the app, the anonymous callback overrides use meaningless parameter names like i, i1 and i2. This hides what each argument means. A reader can easily misread start/before/count in the text watcher, or miss that the int in the POI callbacks is a result code. Rename them so the code reads clearly, with no change in behaviour.

In CrmPoiSearchActivity, the TextWatcher's beforeTextChanged and onTextChanged, plus the PoiSearch listener's onPoiSearched and onPoiItemSearched, all take placeholder parameter names. For the text watcher, the two methods have different argument orders: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). Generic names hide that difference, and it is a classic source of bugs once someone fills in a body. For the POI callbacks, the trailing int is the result code, and naming it rCode makes plain that it is there to be checked. I am taking the names from the listener interfaces rather than inventing my own, so they match what readers see in the SDK docs.

This is purely a rename. The bodies either ignore these parameters or are empty, so nothing else in the methods needs to change. The same cleanup applies to CustomerCheckingActivity's text watcher, the geocode callback in IntelligentAssistantHelper, and the ContractApi callbacks in ContractListActivity. There, ObjectList and str become result, and their uses inside the bodies are updated too. No test needs to change. A build that compiles and the existing search behaviour staying the same is enough.